The IConditionActionSetContainer interface no longer matches how implementing classes work. It depends on a message-queue resource-bundle import and an `RB` constant that nothing should rely on. Its ID method is typed too loosely. It also lacks access to the metadata utility and to localized resources, which implementations already provide. The interface should describe the real contract so callers can use it without casting.

Right now the interface imports `com.ralnoro.metadata.logical.messagequeue.RB` and declares a `public static final String RB = "RB"` constant. That ties it to a message-queue package it has no reason to know about. `createIDForNewObject()` returns `Object`, although `getID()` already returns `String`, so callers probably cast the result. Related types are already shedding the same `RB` constant. `AbstractPersistableObject` exposes an `m_oMIUtil` store through `getOMIUtil()`, and `ObjectFactoryInterface` gains `getStringResource(String)`. The container interface should catch up with them.

I'll drop the import and the constant, narrow `createIDForNewObject` to `String`, and declare `getOMIUtil()` and `getStringResource(String)`. I'm typing `getOMIUtil()` as `Object` rather than `MdObjectStore` so that implementers keep some flexibility. `getStringResource` returns `MdException` here, which is odd for a string lookup. I need to check what the implementations actually return so their overrides still compile. Every implementer, likely including `LookupTransformModel`, has to declare both methods. Anything that read the `RB` constant through this interface must be updated. A compile-level test across the implementers should pin this down.